The wish list screen's binding class exposes its views under generic names (lottieAnimationView, recyclerView, emptyStateView) that say nothing about their role on that screen. The wish list code should reach the empty-state animation, the product list and the empty-state view under names that describe the wish list. Renaming them must not change how the screen lays out, binds, loads or tags its views.

FragmentWishListBinding currently holds five view fields set by its constructor: a LottieAnimationView, the root ConstraintLayout, a RecyclerView, the ElmerioSwipeToRefreshLayout and a NewEmptyStateView. The animation, list and empty-state fields carry generic names. I am renaming them to emptyPlaceholder, wishlistRecyclerView and wishlistEmptyState. I'm renaming the constructor parameters to match, and keeping the parameter order exactly as it is. rootLayout and swipeRefreshLayout keep their names. The sViewsWithIds entries, including R.id.empty_state_view at slot 4, stay untouched, so the layout and its ids stay as they are.

Because the constructor is positional, the DataBinderMapperImpl case that builds this binding still passes its locals in the same order. Its comment says slots 0 and 1 are cleared, so the only line there that needs changing is the setTag(null) on the animation field, which now uses emptyPlaceholder. Any other code that reads the old field names, probably the wish list fragment and the new Kotlin helpers that take a FragmentWishListBinding, still needs a look and an update, or the build breaks. A test should open the wish list with a signed-in customer who has liked products and check that the list shows them. It should also check that an empty wish list still shows the empty state.